Toast messages and the layout-inflation helper are called through a class named ToastUtils3, and this name is used across many screens and models. Among them are the payment model, the notice and address book fragments, the message records presenter, the stuff and logistics screens, and the stock list. The name is unclear and does not match the plain naming of the other helpers. We want every caller to use a single toast utility under a clear name. Each message and each piece of behaviour should stay exactly as it is today.

Today PaymentModel imports com.prisalin.agentapp2.ToastUtils3 and calls ToastUtils3.showToast in its handlers. The courier list callback shows "暂无数据" when the body is null. When result is false it shows the server message, or falls back to "接口异常". On a page after the first it shows "无更多数据". The Alipay QR code callback shows "暂无数据" or "接口异常". The same pattern runs through NoticeFragment, AddressBookFragment (which also uses ToastUtils3.inflate for its content view), MessageRecordsPresenter2, StuffManageActivity, ShopScanLogisticsActivity, StockToDeliveredListView and RemoteMessageFragment. The need is only for the name. The trailing "3" tells nothing, while neighbours like StringUtils and CollectionUtils are plainly named.

I will point every import and call site at com.prisalin.agentapp2.ToastUtils. I will not leave ToastUtils3 behind as an alias, because two names for one helper would keep the confusion going. I will not add a new wrapper either. The callers already share one shape, showToast with a string and inflate with a layout id. So a mechanical rename keeps every message text, every showStatus(3) or showState(3) call, and every early return exactly as it is.

ToastUtils must exist in that package with static showToast(String) and inflate(int) that behave as ToastUtils3 does now. I still need to check that, along with any existing ToastUtils that might clash. I also need a project-wide search for leftover ToastUtils3 references, since files beyond these change as well. A compile of all modules is the main check. A test could confirm that the null-body case still shows "暂无数据" and that a failed result still prefers the server message.